Received datagrams go to two separate callback interfaces. One style of socket calls a listener without a timestamp. The UDP sender calls its own handler type and passes the receive time. Code that wants packets from both has to implement both interfaces. I want one listener type that works with either socket style and still gets the receive timestamp when the sender supplies it.

Right now UdpSender holds a MessageHandler, and setHandler takes one too. In the receive loop it flips the buffer and calls onReceive with Timestamps.monotonicMicros(), the peer and the buffer. That call runs on the receive thread. If no handler was set before start(), the first packet throws a NullPointerException, which is only logged. The existing PacketListener has just onPacket(addr, buffer). I am folding the timestamped callback into PacketListener rather than keeping two types or writing a wrapper class, so every socket deals with a single listener type. Each of the two methods gets a default that forwards to the other. onPacket takes the time from Clock itself and rethrows IOException as UncheckedIOException. A listener overrides whichever method its socket calls. Sender.setHandler, ReceiveAdapter and this class's field, setter and call site all move to PacketListener and onMessage. The ThreadPriority.apply call in start() probably follows a rename in ThreadPriority, which still needs a look.

The weak spot is a listener that overrides neither method. The two defaults would then call each other until the stack overflows, so any remaining MessageHandler implementers need to be checked and converted. Tests should pin down three things. The timestamp UdpSender passes must reach onMessage unchanged. A listener that implements only onPacket must still get the datagrams from UdpSender. A listener that implements only onMessage must get a timestamp from the onPacket path.